The foreign-data indicator misbehaves in three ways. With fewer than two data points, the start of the visible range becomes negative. The change scale carries bounds over from earlier measurements instead of reflecting only the current view. And a single unparsable value in a data update throws, even though initial loading tolerates it. Charts should measure and update reliably in all three cases.

The measure step computes the first index as the smaller of size - 2 and the clamped indexStart. When size is below 2, that comes out negative, so the loop from s to e would start before the array. Wrapping the whole expression in another Math.max(0, …) keeps s at 0. With size 1, e is also 0. With size 0, e is -1, so the loop simply does not run. vs gets its min and max reset to opposite extremes before each pass, but valueScaleChange is not reset. Its bounds probably keep the extremes from previous views. Giving it a fresh ValueScale at the same point matches how the first measure started.

In the update loop, Double.parseDouble is called without a guard. The existing comment says this differs from onDataInit, where a bad value becomes 0. I'm wrapping the call the same way and leaving visible untouched. Tests should check measuring with zero and one data points, the change scale after scrolling from a high-valued range to a low one, and an update containing a non-numeric cell.